When offline data syncing stops, the periodic task is cancelled, but the background timer thread that ran it stays alive. Every start/stop cycle leaks another thread. Stopping syncing should fully release the scheduling resources so that repeated cycles do not pile up idle threads.

The start path creates a `CallbackTimerTask` and a fresh `Timer`, keeps only the task in a field, and schedules it at a fixed rate. The stop path calls `timerTask!!.cancel()` and nulls the field. Cancelling a `TimerTask` only stops that task. The `Timer` that owns it keeps its thread running, and since nothing holds a reference to the `Timer`, there is no way to shut it down later. Each restart makes another one.

The fix is to keep the `Timer` in a field next to the task, call `cancel()` on it in the stop path, and null it afterwards. That fully terminates the thread. I could reuse one `Timer` across cycles instead, but a cancelled `Timer` cannot schedule again, so keeping a fresh one per start is simpler. I call the timer's cancel inside the existing try block with a safe call. A test should check that after stopping, the timer field is null and the callback no longer fires.